Record classes write their columns through one overloaded binder method. Which SQLite type a value gets then depends on Java overload resolution, not on an explicit choice. When a binder implementation is swapped or the overloads change, values can quietly land as the wrong type. The wanted outcome is that every record states plainly whether each column is an int, long, double or string. This matters for ActiveItem as for the other records.

Right now ActiveItem's bind passes everything to binder.bind with an index. That covers the parsed itemId, voyageId, the string fields, is_active folded to 1 or 0, and the joined subject_ids string at parameter 10. So the type of each column is implied by the Java static type of the argument. I want the binder interface to offer only typed methods, bindInt, bindLong, bindDouble and bindString, so every call site says what it writes. I prefer that to keeping a generic bind and checking types at runtime, because typed calls catch mismatches at compile time.

For ActiveItem the mapping is simple. itemId.intValue(), voyageId and the active flag become bindInt. The names, types, affiliate ids, ancillary_type, provider_name and the joined subject ids become bindString. I keep the parameter order and the early return for a non-positive id. The other SqlRecord subclasses and every binder implementation probably need the same rewrite. A test should pin down that each index receives the expected value and type, including 1 or 0 for is_active and the joined string at index 10.